The stream read and write helpers for binary records are spread across more than one utility class, so records like the integer time variant and their siblings call different places for the same work. They should all use one shared helper class, with the same bytes read and written as today.

Today TimeIntegerVariant's readFrom lets TimeVariant read the type byte, then reads intValue with Util.readInt32. Its isEligibleWith writes the base fields and then, only if that succeeded, writes intValue with Util.writeInt32. The logic is sound. The need is to retarget the helper calls so this record, TimeIntVariant2, TimeVariant, TimeStringVariant, TimeSequenceData, the classes with static imports, and the property reading through Common all go through CurrencySymbols. That name is unclear for stream helpers, but it is the agreed target. I could leave Util as a thin forwarding facade, but that keeps two entry points alive, so I am moving every call site instead.

Only the qualifier changes. Field order, the short-circuit on status and the returned status stay as they are. I still need to confirm that CurrencySymbols has readInt32 and writeInt32 taking ByteArrayStream and BufferStream with the same byte order. Any remaining callers of Util probably have to move too. A round-trip test should check that intValue survives reading and writing, including negative and extreme values, and that the value is not written when the base write fails.